Scroll bars never quite reach the bottom or right end. Paging past the end with a click on the track, or scrolling with the wheel, leaves the thumb one pixel short, so the view stops a step short of the last lines and is not treated as being at the end. With a full message log, new lines should keep it following the bottom. Wheel scrolling on a scroll bar that runs along its width also stops at the wrong limit.

Today, when a track click pages forward, thumbOffset grows by thumbSize. If it reaches or passes h - thumbSize (or w - thumbSize for the other orientation), it is clamped to that value minus one. The largest allowed offset is the track length minus the thumb size, so the minus one keeps the thumb one pixel short of the end. That probably makes the value come out just under the maximum and makes isAtEnd false. The message log then stops following new lines. scroll() has the same off-by-one, and it also always clamps against h. For a bar whose length runs along w, that is the wrong limit.

The fix I want is to clamp with a strict greater-than to exactly the length minus thumbSize, in all three places. scroll() picks the length from the orientation flag, using w when `vertical` is true and h otherwise. The flag's name reads oddly against that choice, so it needs a check, but it matches how the track-click paths use x/w and y/h. The lower clamp at 0 stays. Tests should pin down exact values: a page-down click on the messages bar gives 100 - 36, a new line keeps it at the end, and a 200-wide bar with range 50 scrolled far reports isAtEnd with value 50.